In the event tracker, the name `num` stands for two unrelated things. In `traceFirst3DaysEvents` and `traceFirstDayEvents` it is the threshold the "_times" counter must reach before the event is sent. In the active-days helper it is the count of active days found. Readers have to work out which meaning applies, and the comments at the call sites say "num 1" without saying what it controls. I want each value named after what it means, and the comments to match, so the send threshold and the day count can't be confused. Behaviour must not change.

Right now both tracing methods take an `int num`. They increment the stored "<name>_times" counter on every call inside the window, then call `sendEventOnce` when `times >= num` and the window check still passes. So `num` is a minimum call count. The helper near the end of the class starts its own local `num` at 1, adds one for each of the previous six days found in `days`, and returns it. There `num` is a count of active days. The shared name doesn't cause a bug, but it makes "num" ambiguous. The javadoc and the first-day comment near the `levelFinishedCount == 5` branch also say "with num 1", which only makes sense once you have read the method body.

I'm renaming the parameter in both tracing methods to `minTimes`. That name matches the `>=` comparison and the "_times" counter it is checked against. I'm renaming the helper's local to `activeDays`. I'm choosing renames over reworking the API, for example a boolean "send on first call" flag. Callers such as `traceFirstDayEvents(new GrtPic5D1Event(), 1)` pass arbitrary thresholds, and the tracing methods still need the full integer. Only the parameter names change, not the signatures, so every call site compiles as it is.

The comments need the same update. The javadoc on `traceFirst3DaysEvents` and the inline comment in the first-day block both say "num". I'll switch them to `minTimes` so they describe the sending rule correctly. The helper's comment talks about curDay and the 1-to-7 range rather than the variable, so it can stay. I should check the rest of the class for any other comment or log text that says "num" in this sense.

Nothing here should change at runtime. A test can pin that down. With a threshold of 1, the first call inside the window should send. With a larger threshold, sending should wait until the counter reaches it, and the counter should keep growing after the event has been sent. For the helper, days {9, 7, 3} with curDay 10 should still return 3.